Clean up dead and redundant code in the connection-pool setup of DataSourceEntSimpleImpl. It has an unused Properties local and its import, and a needless temporary before assigning the pooling data source. These cause compiler warnings and clutter, and should go without any change in behaviour.

In DataSourceEntSimpleImpl the pool setup builds a Properties object called params and never uses it. The DriverManagerConnectionFactory is built from getUrl() and the other arguments passed directly, so params is dead code. Its import of java.util.Properties is then needed only by it. Near the end, a PoolingDataSource local is created from connectionPool and then copied into ds. Assigning the new PoolingDataSource straight to ds does the same thing with less noise. I am doing this as part of a wider tidy-up. ContextHelper has a similar pattern, where a Properties variable is set to null and then reassigned, and it gets folded into one declaration.

Behaviour should stay the same. The connection factory arguments, the pool and the type of object stored in ds do not change. I should check that nothing else in the file uses Properties before dropping the import. No new test is really needed. An existing test that gets a connection from ds should still pass.